Pressing the hardware back button once inside an in-app web page (for example "Terms of Use" opened from the menu's "About Us" screen) skips back two pages of that page's history instead of one. Anyone who follows a couple of links inside the page and then presses back lands further back than expected and loses their place. One press of back should go back exactly one page in the web view's history, and should still be swallowed by the web view whenever it can go back. There should also be a test that guards this behaviour.

The key listener for web fragments, FragmentKeyListener.onKeyWebView, treats a back key as consumed whenever common_webview.canGoBack() is true, and in that case it calls goBack(). It never looks at the event's action. A single physical press reaches an OnKeyListener twice, once as ACTION_DOWN and once as ACTION_UP. So each press calls goBack() twice and the user moves two entries back.

The fix is to keep the consumed result as it is and call goBack() only on ACTION_UP. Returning true for both halves of the press still matters, because if the down event were left unconsumed the activity or fragment back handling could also react to the press. Handling the action on ACTION_UP matches how the platform treats back. Acting on ACTION_DOWN would also give one step per press, but it does not line up with that convention. One edge case: on the up event canGoBack() is checked again, so if the first call somehow changed history in between, the check still keeps goBack() from running on an empty history. Long presses that repeat ACTION_DOWN are now harmless too, because they no longer trigger navigation.

The test in HamburgerTest opens About Us, then Terms of Use, and pushes three history entries onto the shadow web view. It then sends a DOWN event and an UP event for back. Robolectric's web view probably does not route dispatchKeyEvent to the OnKeyListener, so I fetch the listener through View's getListenerInfo and its mOnKeyListener field using ReflectionHelpers, and call onKey directly. That way the listener receives the same pair of events View.dispatchKeyEvent would pass it. The test should pin that getGoBackInvocations() is exactly 1 and that canGoBack() is still true afterwards. It needs imports for KeyEvent and ReflectionHelpers.